The codebase routes list and grid layout through its own wrapper types in a local layouthelper package, ListLayoutConfig, SpanLayoutConfig and LayoutHelperBase, instead of vlayout's helpers. The wrappers should go away, and screens and tests should build their DelegateAdapter sections directly on vlayout's layout helpers, so there is one layout vocabulary to maintain.

Right now each DelegateAdapterItem is paired with a ListLayoutConfig or SpanLayoutConfig, typed as LayoutHelperBase where a declared type is needed. Callers set marginTop and marginBottom on these wrappers or call setMarginLeft and setMarginRight on them, which looks like the same surface vlayout's own helpers expose. The wrappers probably add nothing of their own, so I want to drop the layouthelper package and use vlayout directly: LinearLayoutHelper for ListLayoutConfig, StaggeredGridLayoutHelper for SpanLayoutConfig, and BaseLayoutHelper where a declared type is needed. I still need to check whether SpanLayoutConfig maps cleanly onto the staggered helper, including the gap setting in the search history grid, or whether a grid helper fits better.

This is mostly a mechanical swap of imports and constructor calls across activities, fragments and tests. In this test the row adapter's DelegateAdapterItem takes a LinearLayoutHelper instead. Its assertions about view types and tabs mapping back to their sections should not depend on which helper is used, so the test should pass unchanged. I also still need to search the project for any other uses of the layouthelper package before deleting it.